The chat page gives people nothing to start a conversation with. When the main page opens, it already fetches the quick-reply phrases, the chat topics and the gift list from the server, but it throws them away, so a new user facing an empty chat has to think of something to type. The chat page should offer those phrases and topics as tappable chips that fill the input box. It should also offer the gifts, labelled with their coin price, and tapping one should send it. This matters for engagement and for gift revenue.

Today `MainActivity.showTopicList` and `queryMsgLablesSuccess` have empty bodies, so the server data arrives and is dropped. `ChatActivity` runs on a bare anonymous `BasePresenter<IView>` that has no chat logic of its own. I plan to keep what the main page receives in static lists on `MainActivity`, and have `ChatActivity` build its chips from those lists into `chat_phrase_layout`. The other option is to have the chat page fetch the data again. But the main page always runs first and already has the data, so a second round trip per chat is not worth it. `ChatActivity` also needs a real presenter and contract for inviting photo uploads and sending gifts. `GiftSendEvent` needs a constructor so the gift dialog can be filled in locally. `showTopicList` can receive null, so I store an empty list in that case. That way the topic loop never hits a null.

Because the chips depend on the main page having loaded first, the main-page test is the natural place to cover them. That test sets up `MainActivity`, walks through its dialogs, and only then opens a `ChatActivity` for peer 10002. Opening the main page also runs the version check. I force the package's `versionCode` to 0 so the "发现新版本 1.0" update alert reliably appears. The test then dismisses it before the gift-pack and sign-in alerts it already expects. Otherwise the order of dialogs would probably depend on whatever version the test build reports.

The test should pin down several things. Tapping a phrase chip such as "在干嘛呢" replaces the input text rather than appending to it, which is why I tap a second chip, "周末一般怎么过", and check again. A gift chip shows its price, as in "玫瑰 10金币". Tapping it produces the "送出 玫瑰 x1" alert. The finer chat behaviour (price hint, voices, refusals when the balance is short) belongs in the message tests instead.